In the address confirmation popup, the variable that holds where the greyed-out label ends is called `fstart`. The name says "start" while the value is actually the end index of the span, which makes the code misleading. Rename it so it reads correctly, with no change in behaviour.

For each line in the popup, the code builds a SpannableStringBuilder from the text. It takes the part before the first colon with str.split(":")[0], adds one to its length, and applies a grey ForegroundColorSpan from 0 up to that index. The comment above explains the plus one: it greys the colon too, so "区域  :" ends at 5. The variable holding this value is named fstart, yet it is passed as the end argument of setSpan. Anyone reading it quickly would think it marks where the colour begins.

I'll rename it to labelEnd and update its one use in setSpan. The arithmetic, the SPAN_EXCLUSIVE_INCLUSIVE flag and the colour stay exactly as they are, so the rendered text is identical. The name is local to this loop, so nothing else in the method depends on it. No test needs to change. At most, a check could confirm that the label and colon are still grey.